Loading more posts on the home feed wipes out the rows already shown instead of adding the next page below them. After a pull-to-refresh, the next load-more continues from the old page count rather than page 2. Scrolling should extend the list, and a refresh should restart paging. The tunnel post screen has the same problem.

Today `getPost(int p)` always calls `adapt.notifyContentAdapter(response.getMsg(), true)`. `true` means replace, so every page, including later ones fetched by load-more, overwrites the list. The field `p` is the page counter, and only the scroll listener advances it. A refresh calls `getPost(1)` but never sets the field back. The next load-more therefore asks for whatever page the counter last reached.

I'll have `getPost` store its argument in `this.p`, so a refresh resets the counter to 1. In `onResponse` I'll pass `p == 1` so only the first page replaces the rows and later pages append. The `p` used inside the callback is the method parameter, not the field, so a later change to the field can't change the decision for a response already in flight. `gettunnelpost` in `TunnelPostActivity` gets the same two fixes. A test should check that page 1 replaces the rows, page 2 appends, and a refresh followed by load-more requests page 2.